When a second screen has been created and destroyed, the "Ad is Loading" dialog shown before an interstitial belongs to the wrong screen. It should be attached to the screen that actually shows the ad. That way it appears where the user tapped and does not depend on a screen that is already gone.

BaseActivity builds the ProgressDialog on the static `activity` field. That field holds the newest BaseActivity, which may not be the screen showing the ad. In the ads test, I launch MoreActivity and then build, set up and destroy another MoreActivity before clicking `btn_favorite`. At that point the static reference probably points at the destroyed instance, so the dialog would be created on a dead window. I am building the dialog on `this` rather than trying to keep the static field in sync, because only the screen that owns the ad matters here. In the same area, the delayed step should bail out with `isDestroyed()`. If creating the dialog throws, `onAdSkipped()` should run so the action is not lost.

The test should pin down the dialog's owner. The dialog context is a ContextWrapper, probably a themed one, so I unwrap its `baseContext` and assert that it equals the launched activity. The rest of the test stays as it is: the dialog is showing, nothing is started yet, and after 700 ms the dialog is gone. That needs an import of ContextWrapper in the test.